When a request succeeds but its results are null, HttpFunc throws a NullPointerException while logging the success, so onSuccess never runs. A successful response with an empty result should still reach onSuccess, and logging should never break the response flow.

In call, a successful HttpResponse leads to a log line built by calling getResults().toString(). If getResults() returns null, that toString call throws before onSuccess is reached. A valid success with no payload then surfaces as an error in the stream, and the actual handling is skipped. The fault is in the logging, not in the response handling.

The simplest fix is to drop the explicit toString and let string concatenation turn the results into text. Java concatenation turns a null reference into "null" and calls toString on anything else, so non-null output stays the same. I considered a null check that logs something different or skips onSuccess, but subclasses probably expect null results to reach them, and a message like "null" is enough for diagnosis. The failure branch logs only getResultCode and getMessage, so it needs no change. A test should pin down that a success response with null results logs without throwing and calls onSuccess with null.